The VOD player content screen is wired to the wrong row widgets. Its grid and seasons widgets are built as TopRow and SeriesRow with fresh instances. The fragment's Kotlin aliases expect the other row types, and these should come from the shared providers. Separately, pressing a key on this screen crashes the app instead of letting the focused view handle it. Both need fixing.

The injector fills playerGridWidget with a new TopRow and seasonsItemWidget with a new SeriesRow, each built from gridBinderListProvider's list. The fragment now aliases GridRow to FeaturedRow and ArrowRecyclerRow to SearchRow, so those constructions no longer match the field types. Building the rows by hand also means each injection gets its own instance instead of going through the component's scoping. So I take them from episodeItemWidgetProvider and seasonsItemWidgetProvider and cast to FeaturedRow and SearchRow. I keep the other fields, gridScrollHelper, errorHandler and controlGlueTimerManager, as they are. Those providers have to exist on the component and produce the right types. The bindings behind them probably need a look, because a wrong binding would only fail at runtime on the cast.

In the same area, handleKeyEvent throws IllegalStateException on any key-down. I change it to return false so the focused view gets the key, which is what the comment says the base does. Key-up and other actions still return true. A test should inject the fragment and check the concrete widget types, and check that a key-down returns false while a key-up returns true.